The location screen's total, online and offline vehicle counts don't come out right against the host test backend. Whether a vehicle is online should follow from its most recent position fix: a fix reported just now makes it online, while an old fix or no fix at all leaves it offline. With the seed data plus one fresh report from terminal T0002, the screen should show 3 vehicles in total, 1 online and 2 offline. This matters so the counts reflect real terminal activity.

The test class drives activities under Robolectric against HostBackend and waits with idleUntil for text to appear in views. Today the location screen's counters do not come from the last known fix of each vehicle. The seed data, going by what the new test expects, has three vehicles. Only V001 has a fix, and that fix is a day old. So right now, online status probably either isn't computed at all, or doesn't change when a terminal reports its position. The backend side is the part that still needs a look, mostly how a posted location gets stored and how the summary endpoint turns fix times into online and offline.

I want the test to work through the public path instead of reaching into backend state. It posts a fix for T0002 to the terminal location endpoint with a plain OkHttpClient, the way a real terminal would, then logs in and opens LocationActivity. The mapping from T0002 to V002 has to hold in the backend. The freshness threshold should treat "just now" as online and a day old as offline. I won't pin the exact cutoff, because the test doesn't depend on it.

The test first waits until tvCountTotal reads "3", since the counts load asynchronously. It then asserts all three counters together as "3", "1", "2". That covers the three cases at once: a vehicle with a fresh fix, one with a stale fix, and one with no fix, which has to count as offline and not be dropped from the total.